In the friends tab, the news and friends pages are hosted in a ViewPager inside a fragment, but their fragment manager is the activity's. This breaks the pages when tab fragments are recreated or hidden, and it can crash if the tab becomes visible before its views exist. The nested pages should belong to their host fragment and load reliably.

Friends_Fragment builds its HomeFrament_Adapter on getActivity().getSupportFragmentManager(). So the nested news and friend pages are attached to the activity's manager, not to the tab fragment that owns the ViewPager. Sibling tabs do the same, and a fragment placed inside another fragment's layout should use getChildFragmentManager(). If it doesn't, the pages outlive their parent, lifecycle and visibility hints don't follow the parent, and two pagers sharing the activity manager can probably collide on restored fragments. I'm switching to the child manager here and in the other pager hosts (Home_Fragment, Find_BabyFragment, MyBaby_Task_Fragment). Tests that look up page fragments through the activity manager will need to go through the host's child manager instead.

Separately, setUserVisibleHint can be called before the views and the adapter are set up. getdata() then runs against an uninitialised fragment. I'll guard it with mAdapter != null, since the adapter is assigned at the end of the view pager setup, and it marks that setup has finished. A test should check that switching to the tab, including a first call before creation, doesn't crash, and that data still loads on later visits.